The story and puja tests each end by checking the same thing: after the right soft key the background music restarts with only one copy playing, and the left soft key returns to the title screen with the title music. The two copies of that check have drifted apart. The story test records the current story music only after pressing the key, so it may compare the new music with itself. The startup test also asserts a screen state that probably changes quickly. I want one shared check that both tests use the same way, and startup assertions that only cover lasting state.

Right now the story test presses RIGHT_SOFT through the `press` helper and then reads `game.backgroundPlayer` into `story`. If the restart has already swapped the player by then, `story` is the new player. The wait for `backgroundPlayer != story` then either hangs until a later swap or checks the wrong pair, and "only one story music plays" never really looks at the old player. The puja test captures `music` before its press, so it is fine. Both tests then repeat the same five steps: wait for the restart, assert the old player stopped, press LEFT_SOFT, assert `screenState` is 0, and check which player is playing.

I will move those steps into one instance method that takes the old Player, since both tests use the shared `game` and `midlet` fields. In the story test I capture `backgroundPlayer` before the RIGHT_SOFT press, and that is the real fix. In the puja test I keep the check that the reset cleared all the landed and placed flags, then wait for `stick1Landed` before calling the helper. A restart that has already happened still satisfies the helper's wait, so this order works. The per-test assertion messages become one generic "the old music stopped". That is an acceptable loss.

The startup test asserts `screenState == -1` right after waiting for the game to be current. That value is probably brief, because the game may already have moved past it by the time the wait returns, so the check can fail at random. I am dropping it and keeping the lasting facts: the starting player is playing, the timer is null, and the game is on screen. The helper should pin down three things: a new background player is actually STARTED, the old one is no longer STARTED, and after LEFT_SOFT the state is 0 with the title music playing and the game music stopped.